When the alarm list is picked again from the navigation drawer while it is already showing, it comes up without its rows. The list should always display the alarms that exist, however it was reached, so users are not left looking at what seems to be an empty or broken list.

AlarmListFragment finds its SwipeRefreshLayout, its RecyclerView rv_alarmlist and the empty-state TextView through getActivity().findViewById. That lookup searches the whole activity hierarchy and returns the first match. When the drawer selection puts in a fresh AlarmListFragment while the old view is probably still attached, the lookup can return the old fragment's views. The adapter, layout manager and refresh listener then go to those old views, and the fragment actually displayed in fragMainContent keeps a RecyclerView that never gets an adapter, so no rows show.

The fix is to search only this fragment's own hierarchy, calling getView().findViewById for the same three views. That is scoped correctly and assumes nothing about how the activity swaps fragments. getView() is non-null only after onCreateView, and this setup code already runs at that point because it uses the inflated layout, though that is worth confirming. Other getActivity() calls used for context, such as the color check and the layout manager, are fine as they are. A test should open the list, select alarm_list again through the drawer, idle the main looper, and check that the RecyclerView in the fragment now in fragMainContent has an adapter reporting the expected row count.